Tests that start the main screen treat it as ready once its views show up, but the data refresh it starts with may still be running. Later steps and assertions can then race that refresh and fail intermittently. Test setup should wait until the main screen's initial refresh has actually ended before going on.

Today the test base class can log in, load house data and settle on a condition. The main-screen starters in DeviceTest.openApp and HouseSwitchTest.startMain only wait for visible state: an open socket and the shown Rooms tab, or a non-empty house name. The main screen seems to post a "refreshComplete" string on the default EventBus when a refresh ends. That visible state can appear before the refresh finishes, so a later refresh result can overwrite what a test just arranged. I could poll view state more strictly, but nothing visible reliably marks the end of a refresh. Counting the event directly is more direct.

I'll add a small subscriber in AppTest that counts "refreshComplete" events on the main thread, with a helper that registers it. It has to be registered before the activity is built, or a fast first refresh is missed. Both starters then also require the count to be above zero. The subscriber is never unregistered, so it probably belongs on a per-test bus reset, which I still need to check. In HouseSwitchTest I'll also assert "Leave Home" is shown before accepting the invite, so the later check that it disappears really shows a change.